The user we-media article list has three display bugs. First, a tap that arrives while a row is being removed or rebound can crash the app, because the row has no valid position at that moment. Second, when a recycled row's item has no usable image data, the row keeps the cover image and view count of whatever article it showed before. Third, a read count of exactly 1,000,000 shows in full instead of as 1.0M. Each row should show only its own data, taps should never crash, and counts should be abbreviated consistently.

In the item holder's click listener I call getAdapterPosition() and go straight to mData.get(position). RecyclerView can return a negative position (NO_POSITION) when the holder is detached or its data is pending an update. A quick tap during a list refresh then throws an index exception. The fix is an early return when the position is below zero. I don't check the upper bound, because a valid adapter position should always index into mData.

bindData wraps everything that depends on feed.getImage() in a try block. When the JSON array won't parse, the cover load and the views text are both skipped. The comment says the overlay, title and time are still set further down. Holders get recycled, so the skipped fields keep the previous article's picture and read count. That is misleading. I'll reset news_img to the grey_d8 placeholder color and clear news_views before the try. Then a failure leaves neutral values and not old ones. I prefer this to setting values in a catch branch, because it also covers any other early exit inside the block. I'll update the comment to match.

The count formatting uses tempValue > 1000 for K and tempValue > 1000000 for M. Exactly 1000000 falls through and shows unabbreviated. Changing the M test to >= puts 1000000 at 1.0M. I'm not changing the K bound, so exactly 1000 still shows as plain 1000, and the comment should say only that. Values just below a million, such as 999,960, still round up to 1000.0K, which the comment already notes.

Tests should check a few things. A tap with a negative position does nothing. A recycled row whose image JSON is invalid shows the placeholder and empty views text. The outputs for 1000, 1500, 1000000 and 2,340,000 are correct.